Rapidly tapping the follow button on the photos screen can start more than one follow request at a time. The existing check only ignores taps once the follow state has changed, so several taps that arrive before the first one updates state each get handled. Only one follow action should run at a time, and extra taps while it is in flight should be dropped.

Today, on PhotosEvent.FollowClick, handleEvent launches a coroutine on scope. That coroutine reads mutableState.value.followState and calls refreshFollowing for Following or flashFollowingBanner for NotFollowing. The comment says taps during JustFollowed or OwnPhotos are ignored, but that guard only works once the state has actually moved to JustFollowed. Each tap launches its own coroutine, and every coroutine that reads the state before any of them updates it sees NotFollowing (or Following) and starts its own request. So a quick double tap can still send two requests.

My plan is a Mutex field in the view model, followMutex. I call tryLock synchronously in the event handler, before launching. If the lock is held, the tap is dropped right away rather than queued. Using lock() inside the coroutine would only run the requests one after another, which is not what I want. The unlock goes in a finally block so that a failure or cancellation inside refreshFollowing or flashFollowingBanner cannot leave the button stuck for good. The existing state-based ignoring stays in place as the second guard. A test should send two FollowClick events back to back and check that only one follow request is made, then check that a later click works again after the first one finishes.